When an H5 page calls pushNewWindow to open an immersive web page, the JSON can carry "title", "webViewEffect" and "screenType", but the new page ignores them. The title bar shows no page title, the "adv" effect indicator never appears, and a "Horizontal" screen type does not switch to landscape. These options should take effect so H5 pages such as reports open the way they ask.

Today BaseJsInterface parses the pushNewWindow payload into h5Bean. It passes only url, titleColor and type to OpenActivityUtils.startImmersionWBAC, which puts those three extras on the intent for ImmersionWebViewActivity. Anything else in the JSON is dropped before the activity starts, so the activity has no means of showing a title, the brow indicator or landscape orientation. I'm widening startImmersionWBAC to accept title, webViewEffect and screenType and to put them on the intent under new SPUtils keys. The activity then reads them. I leave the three new values nullable and skip requireNonNull on them, because most callers won't send them and existing payloads must keep working. That means the activity has to handle a missing extra as "no title, no effect, default orientation". Beyond this, h5Bean probably needs the new getters, SPUtils needs the keys, and ImmersionWebViewActivity needs the handling.

The test extends the existing pushNewWindow case in WebPagesTest. It sends title "报告", webViewEffect "adv" and screenType "Horizontal", then checks that tv_name shows the title, iv_brow is visible and requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It also keeps the existing assertions on the loaded URL and the visible title bar.